The video format screen still calls the old ad manager's showAd and the old short-form ToastUtils.r call, neither of which matches what the rest of the app now uses. It should show its banner and its "please select a format" toast through the same ad and toast APIs as the sibling editing screens.

VideoFormatActivity shows its banner with AdManager.getInstance().showAd(this, mDataBinding.container) in initView. When the user tries to start without picking a container (format == 0), it warns with ToastUtils.r(R.string.please_sel_format) and returns before anything else happens. The sibling screens, such as the cut, compress and compress-success activities, are moving to AdManagerProxy.getInstance().addBanner and ToastUtils.showShort. So this screen should move the same way and not keep the old sdk.core.common.ad import alive for one class.

The swap is one-to-one. The import becomes app.ad.AdManagerProxy, the banner goes into the same container, and the toast shows the same string resource. The format == 0 guard and the early return stay as they are, so FormatSucActivity still never gets 0, and the static-field handoff is untouched. I should check that addBanner takes (Activity, ViewGroup) the way showAd did. A quick manual check should confirm two things: the banner still appears in the container, and pressing start with no format chosen still shows the toast and does not open FormatSucActivity.